Every HTTP call site across the activities builds its request the same clumsy way. It takes the builder from OkHttpUtils.get() or OkHttpUtils.post() as the generic OkHttpRequestBuilder, sets the URL on it, then downcasts to GetBuilder or PostFormBuilder to add parameters. The cast is noise, and if the factory's return type ever changes it fails only at run time, not at compile time. Clean this up everywhere so each request is held as its concrete builder type from the start. Requests, URLs and parameters should stay exactly as they are today.

In this activity, cancelLabOrder, confirmLabOrder and loadLabOrder each assign the factory result to an OkHttpRequestBuilder variable and call url() on it. They then cast that same object to PostFormBuilder or GetBuilder to add orderId, preUserId, id, machine_code and token, and call build().execute(). The cast exists only because of how the variable is declared. The code already relies on post() producing a PostFormBuilder and get() producing a GetBuilder, so the cast can never do anything useful. It can only fail at run time if the factory changes.

I'll declare the variable as the concrete builder from the start, then call url() and addParams() on it. This assumes OkHttpUtils.get() and post() return GetBuilder and PostFormBuilder as their static types. If they do, the assignment compiles with no cast, and the compiler now checks what used to be a run-time assumption. If they only return the base type, this won't compile, so I need to confirm the library signatures before relying on it. I'm not chaining the calls fluently, because that would be a larger rewrite. Keeping one local variable means the parameter and callback code can stay as it is.

The same pattern appears in WaitToBeDoneActivity, VideoPlayActivity, ConditionActivity, MyBusinessActivity, CompanyInfoActivity, CompanyListActivity, CommonFileActivity and probably other activities. All of them need the same edit. Files that import OkHttpRequestBuilder directly need that import dropped once it's unused. This file uses fully qualified names, so it has no import to remove. Behaviour shouldn't change. A test or manual check should confirm that each request still goes to the same URL with the same parameters and the same GET or POST method.